BranchPagesView no longer compiles against the shared utility and analytics code. It still uses the old helper names for density conversion and navigation, and the old parameter hook on AnalyticsClickListener. Sibling views are moving to the unified names. This view needs to follow so the project builds again. Tapping a branch must still open its detail page, analytics must still report the bankId parameters, and item spacing must stay the same.

Right now BranchPagesView imports DensityUtils and ShopNavigator from common.util. It calls DensityUtils.dp2px(context, 5) to get the 5dp margin on the shared LayoutParams. A tap on a Branch-tagged item calls ShopNavigator.openBranchDetail, and the view overrides getAnalyticsParams in its AnalyticsClickListener subclass to put bankId into the params map. The wider cleanup renames these helpers. Other views now import DensityUtil and Navigator and call dpToPx. The listener's parameter hook is now getEventParams, as HomeScrollSceneView and MarketListItemView show. Once those renames land, this file breaks in three ways: the imports point to the old names, the call sites use the old names, and the @Override sits on a method the base class probably no longer declares.

The fix is mechanical. I swap the imports to DensityUtil and Navigator and use dpToPx in place of dp2px. Navigator.openBranchDetail keeps the same context and id arguments. I rename the override to getEventParams and keep its body as it is. I could leave the old method in place without @Override, but then the analytics params would silently never be collected, so the rename is the correct choice. I also need to check that Navigator really exposes openBranchDetail under that name. The newsletter view's openNewsletterDetail became openNewsletter, so not every navigator method kept its old name.

A test should check three things: a branch tap still reaches the detail screen with the right id, the event params still include bankId, and the 5dp margin gives the same pixel value as before.